The Dagger factories and members injectors type their provider fields with an unclear type, `Sg.a_2`, not the standard injection provider interface. That makes the generated-style classes hard to read and ties them to an odd type. They should use the standard `Provider` everywhere, consistently.

Right now `GsonConverterFactoryProvider` imports `Sg.a_2` and declares `gsonProvider` as `a_2<Gson>`. `PreferencesManagerFactory`, `FavorActivityInjector`, `ApplicantActivityInjector`, `TellUsIssueActivityMembersInjector` and `WebFragmentMembersInjector` do the same, some through the import and some through the fully qualified `Sg.a_2`. The meaning of that name is unclear. What these fields need is just a provider of an instance, and `javax.inject.Provider` is the type Dagger's `Factory` builds on. I want to swap the import, or add it where the qualified form is used, and retype every such field. The generic parameters stay as they are, including odd ones like `Zk.b_2` and `c_2`. The static `provide` method and the `Preconditions.d` call stay untouched.

Wrapping or adapting `a_2` would keep the odd type in use, and a mechanical retype is simpler. The risk is any caller that assigns an `a_2` instance into these fields or calls a method on them under a different name. That probably still needs a look. Compilation of the whole module is the real test. It also needs a check that `Sg.a_2` is no longer referenced wherever these fields are set.